The sample's test activity is hard to read. It looks up the vibrator service by a raw string, puts redundant casts on findViewById results, and builds the dial text through a needless StringBuilder wrapped around String.valueOf. The @Override annotations also carry stray trailing comments. I want this cleaned up to ordinary idiomatic Android code with no change in behaviour, because people copy samples.

Right now onCreate gets the vibrator with getSystemService("vibrator") and casts findViewById(R.id.dial) to DialView. onDialPositionChanged casts the text view to TextView. It then sets its text to a new StringBuilder seeded with String.valueOf(model.getCurrentNick()) and converted straight back to a String. The builder adds nothing, so passing String.valueOf directly gives the same string. That includes "null" when the nick is null, which is still worth stating where the value is set. I'll use Context.VIBRATOR_SERVICE rather than the literal, which needs the Context import. I'll drop the casts and rely on the generic findViewById, which probably requires a compile SDK of 26 or higher, so I should check the build config before relying on it. I'll also drop the "// android.app.Activity" and listener comments after @Override. The other comments about ordering in onCreate and the vibration pattern stay.

Nothing observable should change. The vibrator still plays {0, 10} with repeat -1, and the listener is still registered after setContentView. A test should show that moving the dial sets the text to the current nick, and to "null" when the nick is null, and that it triggers the single vibration.